In choice mode, the corporate contact list should leave out the current operator's own entry. It does not. It compares each contact's operid against the wrong identity field on the app state, so the operator can still appear in the list and select themselves. The same mismatch affects ownership checks elsewhere, such as edit/delete on one's own posts and comments. Self-identification should use the operator id consistently.

When choiceoper_flag is "true", this activity skips any contact whose operid equals a value from AppState. Today that value is AppState.getInstance().userId. The comment beside it says the filter is meant to drop the entry matching the current operator's operId. The contact model's operid is an operator id, so comparing it to userId probably never matches, or matches the wrong person, and the operator's own row slips into the selectable list. The same check appears in four places in this file: the initial load and each of the three later branches that build mSortList. All four should compare against AppState.getInstance().operId.

I'm not adding a helper or changing the equals direction. Calling equals on the AppState field assumes operId is non-null once the operator is logged in, which still needs a look in AppState. DeptFragment carries an identical filter, and CivilDeptAc carries the same one except when it was opened with fromResign. The post and comment long-press listeners and the answer click listener also gate "is this mine" on userId, so they need the same switch. The contact and department query URLs in those two files appear to send the wrong credentials, and they change too. A test should set operId to a contact's operid and userId to something else. In choice mode that contact must be excluded, and outside choice mode it must be kept.